The home page's banner list is rewritten off the main thread when the carousel response arrives. The banner reads that list on the main thread, so it can see the list half-cleared or mid-fill before the adapter is told. The list should change only on the main thread, together with the adapter notification, and the placeholder should stay until then.

Right now the success branch (code "200") clears bannerList and refills it with BannerModel entries on whatever dispatcher the response coroutine runs on. Only then does it switch to Dispatchers.Main to call bannerAdapter.notifyDataSetChanged(). The banner reads bannerList on the main thread, so it can see an empty or partly filled list between the clear and the notify. The old comment says adapter changes must go to main, but the list belongs to the adapter too. I'll move the whole update into the withContext(Dispatchers.Main) block, so the clear, the refill and the notify happen as one main-thread step. I won't copy the list or try to synchronize access, because the banner only ever reads on main. The rule that an empty record list keeps the current items stays as it is. The failure branch is unaffected.

A test should open the page and look at the banner adapter. While the placeholder is the only item, the banner should still show one item after a wait. Once loading settles, it should show the three items from the stub server.